On Android 8.0 and later, the new-message notification built in initIMNotification does not appear. A notification channel is created, but the notification is never tied to it. Separately, the background notification thread's wait flag is not reliably set or seen across threads, so the waiting logic can misbehave.

initIMNotification calls createNotificationChannel(context) and then builds a Notification.Builder that never gets a channel id. From API 26 the system drops notifications that have no channel. So when the SDK is 26 or higher, I set the channel id on the builder. The id must match the one createNotificationChannel registers. I believe that is "channel_id", but I still need to check it. I am keeping the plain builder plus a version check, not moving to the two-argument constructor, because the rest of the builder code stays as it is and older devices are not affected.

The second problem is the static waitting flag. It is shared between the caller and mThread and has no synchronization, so the worker may never see an update. I am making it volatile and setting it to true just before mThread.start(). That way the thread starts in the waiting state instead of relying on whatever value was left from before. I still need to look at the code in the runnable that reads and clears waitting, to make sure this order matches its loop. A test should check that a notification posts on an API 26+ emulator, and that the thread sees waitting as true right after it starts.